The measurement service tasks, LogEventTask among them, guard the remote service with a call to a helper whose class and method names are unreadable. Those calls should use a clearly named not-null precondition so readers can see what each task checks before it calls the service.

Today LogEventTask.execute picks the event timestamp, preferring eventTimestamp when it is set. It then passes AppMeasurementManager.getRemoteService(manager) through Lil.I丨iL, casts the result to AppMeasurementService and calls logEvent. From how it is used, that helper is probably a null check that returns its argument. Its name says nothing, though, and the non-ASCII character makes it hard to type and search for. The other task classes use the same pattern, so I rename it to Preconditions.checkNotNull everywhere at once and do not try to reword or restructure a single task.

The behaviour should stay the same. The same reference is checked, cast and called, and the timestamp logic does not change. I still need to confirm that Preconditions exists in com.google.android.gms.common.internal and that checkNotNull keeps the old helper's null-handling contract. I also need to check that no remaining callers import Lil. A test should confirm that logEvent still receives the explicit timestamp when one is given. It should also confirm that a null remote service still fails in the same way as before.